Hover lookups for the listener or entry under the mouse gate on client.pendingScene and client.modalOverlay. These fields do not track the state that should suppress hit-testing, so hovering still reports entities during a component drag. The lookups should return -1 while a component is being dragged.

Today findEntityAtCursor and findEntityAtCursorAlt only run their hit-test when client.pendingScene is null, and otherwise fall through to -1. PingWorker.resolveIndexAt does the same with client.modalOverlay. I want all three to bail out on client.draggedComponent instead. Hovering should be suppressed during a drag so the cursor lookup does not report whatever sits under the dragged component. The condition in each is the same: a non-null draggedComponent means -1, and everything after that check is left as it is.

Once nothing reads pendingScene or modalOverlay, I can drop both fields from client. I still need to search the project for other readers or writers of those two fields before removing them. The doc comments should now say "while a component is dragged". A test should pin down -1 during a drag and the normal sizeA lookup once draggedComponent is cleared.